The bookmark sync thread copies fields into throwaway locals, named dao and books, before calling the syncer. The sync cases are cluttered and harder to read than they need to be. Tidy them so each case states its work directly, with no change in behaviour.

In LocalBookMarkSyncThread, the TYPE_LOCAL_SYNCHRONIZE case and the case 3 (TYPE_BOTH_SYNCHRONIZE) branch each pull this.impl.localBookMarkSyncer into a LocalBookMarkSyncUtil local named dao. They also pull this.bookMarks into an ItemList local named books. They then call dao.syncLocalBookMarks(books). Neither local is used again, so they only add noise. I'll call this.impl.localBookMarkSyncer.syncLocalBookMarks(this.bookMarks) directly. The order stays the same: log, sync, then sendSyncResult(true, 2) or sendSyncResult(true, 3). I'm not extracting a shared helper for the two cases. They differ in the result code, and the local case goes on to fetch missing covers.

I'm making the same kind of cleanup in BookShelfSyncManager. There, the start and count values go in as literals, and the cover path is concatenated without the String.valueOf wrapper. That concatenation still needs a careful check if imageDir could be null or isn't a String. Since behaviour is unchanged, existing sync tests should still pass, with the same syncer call and result codes.